Loading a local book on the detail page no longer fits the page's view model. The function still sets flags and calls helpers under old names, while the detail page now tracks whether a novel is on the shelf and whether it is downloaded. After a successful load, the page should show the book as both, and loading should always end.

Today loadLocalBook calls BookLibrary.exportBook. On success it shows "加载成功", posts true to bookLoaded and bookImported, sets novel.localPath, and then inserts the novel through model.d. On failure it shows "加载失败". Either way it ends with finishLoad(). DetailViewModel now describes its state as onShelf (the novel has a database row) and downloaded (the text is at its download path). Its show() sets exactly those flags, so this function has to speak the same terms. downloaded takes the place of bookLoaded, onShelf takes the place of bookImported, and the work goes through execute. The final call becomes onLoadFinished(), which probably lives on MYBaseViewModel, so I still need to check it. I also need to confirm that exportBook writes to rootPath/novel/<title>.txt, or a later refresh could report the book as not downloaded.

I keep postValue rather than value, because this suspend function may run off the main thread. I keep setting localPath before the insert so the stored row keeps it, and insertNovelIfAbsent still decides duplicates by title. On failure the flags stay untouched, and the loading state still ends. A test should check three things. On success, downloaded and onShelf become true and exactly one row carries the path. On failure, neither flag changes. In both cases onLoadFinished runs.